Code that updates a screen's menu items as the selection changes cannot drive the formatting popup. The popup only offers enabling and visibility by id, and the menu-item abstraction is a concrete view-bound class. I want the popup to be treated as just another set of menu items, so that one piece of state-update code can enable, show, check, label or set the icon of items in either place.

Today PopupItemList exposes setItemEnabled and setItemVisibility, which forward to its own setEnabled and setVisibility. It has no setItemChecked, setItemText or setItemImage, though its own setSelected and setValue already take an item id. MenuItems in the widget package is a concrete class that keeps a per-id State map and pushes it into bound views. The popup has no use for that map, because its items already hold their own state. So I am turning MenuItems into a plain interface with the five setters, and having PopupItemList implement it. I am not making the popup subclass the map-backed class: it would then carry a second, duplicate copy of state that the popup's items never read.

In the popup, checked maps onto setSelected. Both text and image go through setValue: the text as a CharSequence and the image as a boxed Integer resource id. That works only if each item kind interprets a value of the right type. Any item that gets the wrong type needs a look. The visibility comment moves to the interface. Callers that used the old class's bind, getItemView or the getters will probably break and need updating, along with anything that instantiated MenuItems directly. A test should check that each interface call on a PopupItemList reaches the matching item's enabled, visibility, selected or value state.